Several indicator calculations in SmtIndicator (BBI, ROC, ACC, the pivot-style levels, the BS lines, the final rescaling pass, and the RB/RISK/BACK levels) wrap their results in (int) casts that do nothing, because the arithmetic is already integer. The casts suggest a narrowing step, such as from long or from floating point, that never happens. That misleads anyone checking rounding or overflow, and it makes linters flag the code. I want these redundant casts gone. Every computed value must stay exactly the same for the same price data.

In these methods every result array (xJ, aM2, aM3, aM4, bbi, roc, acc_xj, acc_sj, wr, cr, yk, ycr, pt, ypt, bs rows, the rescaled row, rb, risk, back) is an int array. Each assignment is written as (int)(expression). The expressions combine the bar fields StkClose, StkHigh and StkLow with running sums, window lengths and the constants zc and multiplier. The casts only mean something if an operand is wider than int. I take the operands to be int, so each cast is a no-op that implies a conversion that does not exist.

That implied conversion is what causes trouble. When I read the BBI rounding, (sum + n/2)/n, or the ROC formula, (close − BX)·100/BX, a cast makes me wonder whether the sum is a long that could exceed int range, or whether a double division is being truncated. Neither is true. Integer division already truncates toward zero, and any overflow has already happened in int arithmetic before the cast could apply. So the cast neither rounds nor protects. It only hides what the code actually does.

I am removing the casts outright. I am not replacing them with something else. I could widen the accumulators to long and keep real casts, or add Math.toIntExact to catch overflow. Either would change behaviour or failure modes, and the goal here is only to make the code say what it already does. Any overflow hardening should be its own change with its own tests.

Before I remove each cast I need to confirm that every operand really is int, or narrower, which promotes to int. That covers sum1 through sum4, BX, zsc, h, l, the avgs, avgs1 and avgs2 entries, zc, multiplier and the price fields. If any of them is a long, the cast is a genuine narrowing, and removing it will fail to compile on assignment to an int slot. The compiler will catch that, so a clean build confirms the casts were redundant. Two expressions need a closer look. In the rescaling pass the cast wraps the whole conditional expression, value >= 0 ? ... : ..., so both branches must be int. The BS line computes avgs[j] + avgs1[j]/(2p) + avgs2[j]/(4p), divided by 3, with the cast around it all. I need to make sure the divisions stay integer divisions with the same grouping, so I keep the existing parentheses exactly and only drop the cast.

Nothing else should change. The window guards (j >= m − 1, i >= p[j]·4 − 1, i >= xj + jx − 1), the BX zero check with its KernelLog error and false return, the Integer.MIN_VALUE sentinel skip in rescaling, and the fact that bar 0 is never written for rb, risk and back all stay as they are. No other file should need to change, because the method signatures and array types stay the same.

A test should pin down that the outputs match value for value. It should run each affected indicator on a fixed price series and compare against results recorded before the change. The series should include windows where the rounding term matters: sums that land exactly on a half, and negative values in the rescaling pass so that the (value + multiplier/−2)/multiplier branch is exercised. It should also check that entries holding Integer.MIN_VALUE stay untouched, and that ROC still returns false when the reference close BX is zero.